The home screen's product card row content doesn't fit how the other home list items are built. It is declared as a receiver-style item lambda, unlike the plain (LazyItemScope, Int) slot that HomePosterItemContent provides. It also calls ProductCard with named arguments mixed with positional ones, in an order that probably doesn't match what ProductCard declares. I want this row to plug into the home list like the other item contents and render the right product, with its selection shadow, at each index.

Today ProductCardItemContent implements a @Composable LazyItemScope.(index: Int) -> Unit type. Inside, it calls ProductCard with modifier, product and forceEnergyLabelVisibility named, then a bare 0 and index = index. That mix of named and positional arguments probably doesn't line up with ProductCard's real parameter order. HomePosterItemContent already produces a @Composable (LazyItemScope, Int) -> Unit, and the horizontal product and category item contents are moving to that shape too. So I'll switch this class's supertype to match, keep the with(scope) body, and call ProductCardKt.ProductCard positionally in its declared order. That order is row 0 and the index as the column, then 0, then currentComposer cast to androidx.compose.runtime.d_2 (an unclear type name), then the shadow modifier, the item and model.forceEnergyLabelVisibility. shadowModifier moves to ComposeUtilsKt with positional compact, selectedIndex.intValue and spacing.

I'm not copying the horizontal card's call. Its order puts the modifier and item first and the composer before a trailing 0, so each call has to follow its own card's signature. The rest of the behaviour should stay. A null entry in items still renders nothing at that slot. Reading selectedIndex.intValue in the body still makes every card recompose when the selection moves. A test should check three things: a null product leaves its index empty, moving selectedIndex updates each card's shadow, and the index reaches the card as the column.